The USB camera tests cover starting and ending a live stream, but nothing checks what happens when the live link drops mid-broadcast. We need coverage showing that when the RTMP receiver goes away, the fragment hides the preview and shows the reconnect panel. Once the network check passes, it should return to the preview and resume sending to a receiver that comes back on the same address. Without this, a regression in live-stream recovery would go unnoticed until a user loses a broadcast.

The test helper Listener picks a free port itself through LiveSendersTest.freePort() and starts an ffmpeg-style listener writing to a temp file. That is fine for one-shot streams. A reconnect test, though, needs a second listener on exactly the same port, because the fragment keeps the original URL. So I give Listener a second constructor that takes the port. The existing one delegates to it with a fresh free port, so current tests keep their behaviour.

The new test starts a live RTMP stream and waits until the first listener's output passes 100000 bytes, so I know the link was really up. Then it kills that server with destroyForcibly and waits for it, deletes its file, and brings up a second Listener on first.port. The comment says code 305 arrives 100 ms after the drop and that the network is then checked every 3 s. I therefore advance the main looper in 100 ms steps inside idleUntil until reconnectLayout is VISIBLE. At that point previewLayout must be GONE. One 3-second idle step should bring the preview back to VISIBLE.

Then I check the resumed stream. The second listener must receive more than 100000 bytes. recordState must be 7, which I take to be the live-sending state, though I should confirm that value against the fragment. After endLiveFromDialog, the second listener should have received h264 1920x1080 video plus aac audio. One edge case is the timing between the kill and the new listener binding the port. Starting the second listener before advancing any looper time should keep the retry from hitting a closed port.